The home-screen tests break now that the home tiles pulse without end. The game-bonus test lets about five minutes pass on the clock, and it needs to run without rendering frames the whole time. Coin checks must stay deterministic.

The game-bonus test launches HomeScreen, clicks gameBonusButton, idles the main looper and then checks coinText. The test name says the bonus is collectable only after five minutes, so the test probably moves the clock across that span. The home tiles now run a pulse animation that never ends. Under Robolectric's paused looper, each advance of the clock probably makes the Choreographer post frame callbacks all the way through. That makes long idles expensive, or in effect endless, and it may disturb the other posted work the test depends on.

I pause ShadowChoreographer right after launch. Then frames come only as the clock is advanced, and the five minutes pass without constant frame work. I prefer this to removing or shortening the animation, because the pulse is real app behavior. The profile and winner/loser tests need the same pause, each in its setup before any launch. The assertion on "100" and the other coin checks stay as they are.